Basketball matches all share one match type, so the app cannot tell NBA games from CBA games by type. NBA and CBA should become separate match types, and every basketball data screen, project data included, must keep loading the same parsers for both.

Today `LoadData` switches on a single basketball case and then picks parsers by `sport_s`. `getNbaParsers` is used when `sport_s` equals "nba" ignoring case, and the CBA set is used otherwise. Once the type splits into NBA and CBA, that case label no longer exists. I let both new cases fall through into the existing body. I could dispatch on the type and drop the `sport_s` check, but that would change which parsers a match gets whenever the type and `sport_s` disagree. Keeping the string check leaves current behaviour intact. `sport_s` must still not be null, or `equalsIgnoreCase` throws.

`CbaTeamOrder` now takes a constructor argument. The CBA team-order parser here has nothing meaningful to pass, so it passes null. That table must tolerate null, which still needs a look. `TeamData` and `TeamDataBeta` need the same two-case fall-through, and any other switch over the old basketball type needs checking too. A test should load project data with each new type, with "nba" and "cba" values of `sport_s`, and confirm the same parsers as before. It should also confirm that `CbaTeamOrder(null)` builds and parses without failing.